The dialog click listener that handles history deletion, the message confirm step and file deletion no longer builds. It still refers to holder, binding and listener names that the rest of the app has since renamed or replaced, such as the history holder's position() call and the file-delete binding's primary, holder and secondary fields. It also refers to the old confirm listener type. The listener should compile against the current adapters, holders, dialog bindings and standard RecyclerView and AlertDialog APIs, and keep exactly the same behaviour: same callbacks, same removal order, same buttons doing the same things.

Right now the listener switches on a mode. In the history branch it casts the second argument to HistoryViewHolder and reads the item at holder.position(). It hands that item to onItemClick with ACTION_DELETE, removes it, notifies the removal and dismisses the AlertDialog. The next branch builds a confirm dialog through ConfirmDialogs.show with a MessageConfirmListener. The file branch wraps a FileDeleteAction in a DialogBinding, inflates a layout through MessageTaskHelper and wires two MaterialButtons after show(). The problem is naming. FileDeleteAction now takes a RecordingViewHolder and uses adapterPosition and notifyItemRemoved. MixedListAdapter is a plain RecyclerView.Adapter whose messages-mode owner is MessagePickedCallback. So this file's imports and member accesses point at things that no longer line up.

I want to rebind names without restructuring anything. I'll alias RecordingViewHolder as FileViewHolder, MessagePickedCallback as ReviewRequestBuilder and AlertDialog as DialogWrapper. That way the body, which uses those local names, stays as it is, and I avoid renaming every use in a file whose branches are easy to break. The history holder should use the standard adapterPosition, the same as FileDeleteAction, so the two delete paths read positions the same way. I'm not switching to bindingAdapterPosition here, to keep them consistent. The confirm branch gets DialogActionHandler in place of MessageConfirmListener with the same arguments. I still need to check that its constructor order is activity, dialogBinding, msg, callback, size.

One subtle point is DialogBinding. The confirm branch still casts owner.dialogBinding to helpers.DialogBinding, which matches the field type on MessagePickedCallback. The file branch needs a different class of the same simple name that takes a context and the delete action. I'll qualify that one fully as app.dialogs.DialogBinding rather than touch the import. For the inflated layout, I'm mapping primary to first as the root ConstraintLayout, holder to third as the action button, and secondary to second as the dismiss button. I need to confirm against what MessageTaskHelper.inflate now returns that this is the right pairing. A swap would silently make the dismiss button delete the file.

Order matters in the history branch. The item must be read and passed to onItemClick before removeAt, as the comment says, and I keep that sequence. A test should pin down that the delete callback receives the item while it is still in the list, and that notifyItemRemoved fires for the same position. For the file dialog, the test should check that the action button runs the delete and the other button only dismisses. The test should also check that the dialog is shown before the listeners are attached.